The shared config class `UConfig` is being retired in favour of `AppConfig`, which gives its fields readable names. The shopping-cart collect-and-buy view still reads the cart sales title from `UConfig`, so it blocks the switch. It has to read the same title from `AppConfig` and keep its current behaviour.

Right now `ShopCartCollBuyView` imports `UConfig`. While it initialises, it checks `UConfig.CART_SALES_TITLE` with `UUtil.isNull`. It overwrites `tv_sale_name` only when a title is set, and otherwise leaves the layout's default text. The neighbouring views are already moving to `AppConfig`, where `aImgLoaderOptions` becomes `sampleImageOptions` and `aImgLoaderOptions2` becomes `rgbImageOptions`. In the same spirit the title constant becomes `AppConfig.cartSalesTitle`. I could keep a forwarding alias on `UConfig`, but that keeps two names for one value. A direct reference is cleaner.

The null-or-empty guard has to stay exactly as it is, so an unset title still falls back to the layout text. I still need to check that `cartSalesTitle` is filled in wherever `CART_SALES_TITLE` used to be set. If it is not, the label quietly shows the default. A test should pin two cases: with a configured title, `tv_sale_name` shows it; with an empty one, the default text stays.